When the actor selection screen comes back from a pause, it turns off the lock screen and never turns it back on. Once the user leaves the screen or the app, the device stays unlocked. The keyguard should be suppressed only while this activity is in the foreground and should come back when it is paused.

Today onResume in ActorSelView checks the onpause flag, which is set only in onPause. When the flag is set, it gets a KeyguardManager, creates a KeyguardLock in a local variable and calls disableKeyguard. That local reference is lost as soon as onResume returns. Nothing ever calls reenableKeyguard on it, so the disable outlives the activity. Re-enabling has to be done on the same lock object, and as written there is no way to reach it later. I want to keep the lock as a field, assign it in onResume, and call reenableKeyguard on it in onPause before super.onPause.

The lock is created only on a resume that follows a pause, so the first onPause after a fresh launch finds the field still null. That call needs a null check. A later resume replaces the field with a new lock, which is fine because onPause has already re-enabled the previous one. Several other activities use the same local-lock pattern, so they need the same fix. A test should confirm that a pause after a resume-from-pause re-enables the keyguard, and that a first pause does not crash.